The title-video generator class is being renamed in a project-wide naming pass, together with other classes such as the clip concatenator. Every caller, including the background job that generates a title clip, must use the new name so the project still compiles and title generation keeps working unchanged.

Right now `GenerateTitleJob` imports `runtime.TitleVideoRenderer` and calls its static `generateTitle`. It passes the application from `cameraViewModel.requireApplication()`, the `MediaConfig` source, the title string and a `ResultCallback(cameraViewModel, 4)`. The call sits inside a try/catch that turns any `Throwable` into `kotlin.ResultKt.createFailure`, so one check afterward handles both outcomes. The generator class itself is getting the new name `RuntimeSupport`, with its private constructor and `FRAME_RATE` constant moving along. That means the old import and the qualified call here stop resolving.

I could leave a thin `TitleVideoRenderer` shim that forwards to the renamed class, which would avoid touching callers. But that keeps two names for one generator. So I am only changing the import and the class qualifier. The method name, arguments, callback id and failure wrapping stay as they are. `MediaJobsTest` needs the same rename. Its assertion that `generateTitle` returns true and produces a 720-wide video should keep passing, which shows the behaviour did not change.